On the credit dashboard, a successful IMPS credit-line transaction that has vouchers never gets handled, because the handler exits early whenever the view is attached. Also, the lock animation's completion listener stays registered after it finishes or is cancelled, so its end-of-animation effects can fire again. Both should behave correctly.

In the IMPS transaction branch, the guard reads `if (parent != null) return`. That means the code after it only runs when the view has no parent, which is backwards. The code that follows casts to CreditLineImpsTransaction and checks for a SUCCESS status with non-empty vouchers so it can move on to the result screen. Because of the inverted guard, that path is skipped for any view that is attached. Flipping it to `parent == null` makes the guard bail out for detached views, which is the point of the guard, and lets attached views proceed.

In the lock animation setup, the anonymous listener hides `lockAnimation` and `animationBg` and calls `startConfettiAnimation`, but it is never removed. If the block runs again, or the animation replays, the listener can fire again. Listeners may also pile up, giving repeated confetti. I'll have the listener remove itself in both `onAnimationEnd` and `onAnimationCancel`. The removal runs first in `onAnimationEnd`, so the end effects still run once.

A test should check two things: a SUCCESS transaction with vouchers reaches the result handling when the view is attached, and the end effects fire only once per lock animation.